The public constant in YonghuActivity that names the user-id intent extra is misspelled as INTENTI_UID. Callers that start or re-deliver this screen must type the typo. The name should read correctly, and every caller should use the corrected name while the extra key stays the same.

YonghuActivity exposes INTENTI_UID as the key for the uid extra. initIntent checks for it, reads it into uid, calls initList, and then removes the extra so the same intent does not fire a second request. The stray "I" is only a spelling slip. The string value "intentId" is what actually travels in the intent, so I rename only the Java identifier to INTENT_UID and keep the value. Any intent built elsewhere with the literal key, or by older callers, still resolves the same way. I also update the Javadoc on uid, which mentions the constant by name.

Because the constant is public, every reference outside this class breaks at compile time until it is updated. FansTest builds a new intent with YonghuActivity.INTENTI_UID, so it has to switch to the new name. I still need to search the rest of the project for other callers. The existing test already pins down the behaviour: a new intent carrying uid "3" clears the old rows and then loads one fan. It should pass unchanged once it uses the renamed constant.